The alarm helpers in LogManagerService, setAlarmRepeat and cancelAlarmRepeat, use clumsy local variable names: localIntent, localPendingIntent and localAlarmManager. Other parts of the codebase show the same habit, with names like localIntentFilter and paramAnonymousContext. Names like these make the code harder to read and review, and they don't match ordinary Android style. The variables should get short, conventional names in both helpers. Behaviour must stay exactly as it is: the same alarm type, the same interval and the same intent target.

Both helpers in LogManagerService build an Intent aimed at LogManagerService and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. setAlarmRepeat then fetches the AlarmManager, cancels any existing alarm for that PendingIntent, and sets an ELAPSED_REALTIME repeating alarm. The first trigger is POST_INTERVAL_TIME after SystemClock.elapsedRealtime(), and it repeats every POST_INTERVAL_TIME. cancelAlarmRepeat builds the same PendingIntent and only cancels. The only problem is readability: the "local" and "param" prefixes add noise and tell the reader nothing.

I'll rename the variables to intent, pendingIntent and alarmManager and leave every call and argument as it is. I considered pulling the shared Intent/PendingIntent construction into a helper, since both methods repeat it. I'm leaving that out so the change stays a pure rename that is easy to check. The long named l is also unclear, but I'll leave it for now to keep the scope tight. I need to make sure no new name shadows a field in the class. mContext is unaffected, and nothing called intent or alarmManager should conflict at method scope, but I'll still check. The same cleanup applies to other files. In FromCategoryFragment, localIntentFilter becomes filter and the anonymous receiver's parameters become context and intent.

No behaviour changes, so there is nothing new for a test to cover. A compile, plus a check that scheduling and cancelling still target the same PendingIntent, is enough.